On the set-password screen, tapping the eye toggle to show the password sets an incomplete input type on the field. The field then no longer acts as a normal text field, and the keyboard may not offer ordinary text entry. Showing the password should keep the field a normal text field with its text visible.

Both eye toggles here, for etPassWord and etPassWord1, set the field's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when revealing. That constant is only a variation. Its class bits are zero, so the field ends up with no text class, and the IME probably stops treating it as a text field. The hide branch already pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to give the show branch the same class: TYPE_CLASS_TEXT plus the visible-password variation. I'll add the two constants. The class and variation bits don't overlap, so this gives the same value as OR-ing them, though | would match the hide branch better.

The same bare variation is used in the other password screens: the find-password, login and register toggles. I'll change all of them so every eye behaves the same way. A test should toggle each eye twice. After the first toggle, the inputType should equal TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the second, it should be back to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, with the checkbox state matching each time.